Tests that need a local server answering every request with a fixed JSON body each build it by hand. They create an HttpServer on the loopback address, register a handler that writes UTF-8 bytes, start it, and then point the app's API client at its port. MainActivityTest and BdmdApiClientTest both repeat this. The boilerplate hides what each test is actually about, and it is easy to forget the step that points the client at the server. The wanted outcome is a one-call way to get such a server, already started and with the app pointed at it.

Right now each test calls HttpServer.create on an InetSocketAddress bound to InetAddress.getLoopbackAddress() with port 0. It adds a "/" context that encodes a canned string as UTF-8, sends a 200 with that length, writes the bytes and closes the exchange. Then it starts the server and, inside the try, calls StandInServer.pointAt with the server's port. The only thing that differs between tests is the body string. StandInServer already holds pointAt, so it is the natural place for a static helper, replying(String body). The helper builds the same server, starts it, calls pointAt itself and returns the HttpServer, so callers can still stop it in their existing finally blocks. Returning the server keeps the cleanup with the caller. Turning it into a JUnit rule would change how these tests are laid out, which is more than I need.

The helper throws IOException like HttpServer.create does, and the callers already declare throws Exception. Because pointAt now runs before the try rather than inside it, it must not throw. It only sets the Retrofit base URL, so that is fine. MainActivityTest then loses its java.net and StandardCharsets imports, and BdmdApiClientTest loses InetSocketAddress and StandardCharsets. BdmdApiClientTest still needs InetAddress and ServerSocket for its other tests. The existing assertions on stage colours and on the "nothing issued" error strings already check that the body gets through and that the client points at the server.